In `showBTest`, the local variable holding the `PlatePagerAdapter` is named `herdaPagerAdapter`. The name does not match its type or the `platesViewPager` it feeds, and its meaning is unclear. Anyone reading the method has to stop and work out what it refers to. The variable should have a clear name that matches the adapter class, with no change in behaviour.

The method builds a `PlatePagerAdapter` for the given exercise type and sets its container to the `R.id.container` view. It attaches the adapter to `platesViewPager`. The button's click listener compares `getCount() - 2` with the current item: on that second-to-last page it hides the button and advances one page. The local variable is called `herdaPagerAdapter`, but nothing else in the method uses "herda". The type, the view pager and the layout all say "plate". Renaming the variable to `platePagerAdapter` makes the declaration, the `setContainer` and `setAdapter` calls, and the count check inside the anonymous `OnClickListener` read consistently.

This is a rename of a method-local variable only, so it cannot affect other files. The listener captures the variable, so the variable must stay effectively final. It is assigned once, so that holds after the rename, as long as I update every use, including the one inside the listener. Nothing else about the adapter, the pager, or the page-advance rule changes, and the comment about the 10-page example still applies. No new test is needed. If there is an existing UI test for the B test flow, it should still pass, showing that the button disappears when moving from the second-to-last page to the last one.